On the Wi‑Fi setup screen, ticking the show-password box does not show the password as readable text. The field loses its text input class, so the keyboard and display misbehave. Separately, leaving the screen while its popup is open can leak the dialog window.

In the onCheckedChanged listener for the show-password checkbox, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, and it never asks for visible characters anyway, so the password does not show as plain text. The fix is to keep TYPE_CLASS_TEXT and switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is better than a transformation method, because the rest of the listener already works through setInputType and then puts the cursor back at the end. The comment above the branches describes the broken behaviour, so I'll rewrite it to match.

The activity keeps a `dialog` field, probably the one showConnectWithOtherpopUp opens from onCreate. Nothing dismisses it when the activity is torn down, so it can leak its window. I'll override onDestroy to dismiss it if it is non-null, then call super. A test should toggle the checkbox and assert the class and the visible-password variation in each state. It should also destroy the activity with the dialog open and check that no window leak is reported.